The resource entry factory hand-builds the serializer for Searchable at index 16. It passes a hard-coded serial name string, plus a list of subclasses and a matching list of their serializers. A comment warns that the two lists must stay in the same order. This is fragile: adding a subclass, renaming the class or reordering either list can quietly produce a serializer that disagrees with the sealed hierarchy. Entry 16 should give the same serializer the serialization library itself defines for Searchable, and stay correct as the hierarchy changes.

Index 16 is the one entry in this factory that is not a compose resource. It builds an ObjectSerializerBase by hand. That call takes the literal name "ru.galvelia.address.picker.impl.model.Searchable", the Searchable class, an array holding Address and City, and a parallel array holding AddressSerializer and CitySerializer. The comment above it admits the arrays are matched only by position. The name string also looks like a different package from the imported app.address.model.Searchable, though I can't say whether that matters. Every one of these details duplicates what the sealed class already declares.

The simplest fix is to return Searchable.serializer(). That keeps the class's own generated sealed serializer as the single source of truth, so the subclass list, subclass order and serial name can no longer drift from it. I considered fixing the name string and keeping the manual construction, but that leaves the position-coupling trap in place.

Once the entry changes, the imports of AddressSerializer, CitySerializer and ObjectSerializerBase are no longer used, so I drop them. The Address, City and Searchable imports stay, since other entries may still use them. Searchable.serializer() only exists if Searchable is marked @Serializable, which I still need to confirm. I also need to check whether anything relied on the old serial name; the generated serializer will probably use the class's own qualified name or its @SerialName. Payloads already written under the old name might then fail to decode. A test should invoke ResourceEntryFactory(16), then check the result's descriptor serial name and that an Address and a City each survive a serialize-and-deserialize round trip.